The registration screen shows a "注册成功" dialog and then listens on the event bus for a bare integer, 589826, to learn that the dialog was confirmed. The dialog and the handler must agree on that number, and nothing ties them together except a comment. The same magic-number pattern runs through the tab, area-picker and info screens. Event codes should be named and shared, so a typo or a renumbering cannot silently break moving on to OverInfoActivity.

Today showSureDialog builds a CustoSampleDialog with the literal 589826. onEventBusResult has a switch case for that same literal, which opens OverInfoActivity and finishes the screen. The comments here already warn that the two must match, or confirming the dialog does nothing. The cause is that the contract lives only in two repeated literals. The area-selection code has the same problem, with 8193 sent in SelectAreaActivity and SelectCityActivity and received in OverInfoActivity. So do TabActivity's tab and push-notification codes.

Rather than add a private constant in each activity, I want one shared set of names in lib.view.eventbus, next to MessageEvent and EventBusUtils. Sender and receiver in different screens then refer to the same symbol. Here I import EventCode and use SELECT_CONFIRM_DIALOG_SURE in both the dialog constructor and the case label. A case label needs a compile-time constant, so the field has to be a static final int. Its value must probably stay 589826. If CustoSampleDialog or some other component still posts the raw number, renumbering would break the link. That still needs a look. I also reword the comment in the registration success path so it names the constant, not the number.

The other screens switch to their own constants in the same pass, so no code keeps one literal while its partner uses a name. A test should pin down the round trip. Confirming the registration dialog posts an event whose code hits the SELECT_CONFIRM_DIALOG_SURE case, which opens OverInfoActivity and finishes the screen.